The retirement space has no test covering its "Conseiller" button. That button should open the advisor meeting screen with the retirement motive already chosen. The motive combo should still reopen its list when tapped, and the flow should move through to an advisor and close cleanly.

The existing RetirementJobTest cases log in, go through "Mes comptes personnels" to "Mon espace Retraite", and check which fragment sits in the content frame, such as RetirementDashboardFragment. Nothing checks the path from the retirement space to an advisor meeting. A regression there would slip through: the wrong activity, a lost motive preselection, or a motive combo that no longer reopens once a value is set. I am adding a test that follows the same driver steps as the other cases rather than building a separate harness.

The test clicks "Conseiller" and asserts that we are on AdvisorMeetingActivity with "Faire le point sur ma retraite" on screen. It taps that motive and expects another option, "Épargne et placements", to show up. It taps the retirement motive again, presses Next, and expects the advisor "M. THOMAS LEROY". It then closes with closeButton. I assume the advisor name is stable in the test data, but that still needs a look.